The binding class for the create-display-name screen does not match the view model it binds. It asks the view model for clear-icon visibility, validation-icon visibility, submit-button enabled and error state, and the view model exposes none of these. It also applies the input padding through an adapter call with an unclear name. As a result the screen cannot be built or wired up. The binding should read the view model's real state, so that the clear icon, validation icon, submit button, error text and input padding follow what the user types.

Right now `executeBindings` reads four LiveData values from `CreateDisplayNameViewModel` through getters that the view model does not have: `getClearIconVisibility`, `getValidationIconVisibility`, `getSubmitButtonEnabled` and `getErrorState`. Each read is registered in its own slot, 0 through 3, unboxed with `safeUnbox`, and pushed to a view inside the same dirty-flag mask. The padding is set through `ViewBindingAdapter.e`, a name whose meaning is unclear and which does not look like a real adapter method.

The view model holds its state under different names. There is `hasText`, a `MutableLiveData<Boolean>` that turns true whenever the trimmed text is non-empty, and there is `validName`. Judging from the getters I plan to call, there are probably also `validNameLiveData` and `profanityErrorLiveData` views over `validName` and `profanityError`. I still need to check that these exist with `LiveData<Boolean>` types. The clear icon should show while there is text, so its value comes from `getHasText()`. The validation icon follows `getValidName()`, and its local is already typed `MutableLiveData<Boolean>`. The submit button follows `getValidNameLiveData()`, and the error text follows `getProfanityErrorLiveData()`. Those two are read into `LiveData<Boolean>` locals, which is all the binding needs. For padding I call `ViewBindingAdapter.setPaddingTop` with the same `inputTextPadding` value under the `0x70L` mask.

I considered adding the old getter names to the view model as aliases, the way `compactMode` forwards to `hasText`. I decided against it because it would double the surface. Pointing the binding at the existing state keeps a single source of truth, and the `updateValidationState` branches already keep `validName`, `profanityError` and `hasText` in step. I keep the local variable names, registration indices and masks as they are, so the invalidation logic does not move.

For edge cases: with a null view model, each LiveData stays null, `safeUnbox` yields false, and every icon, the error text and the button end up hidden or disabled. Empty text sets all three flags false. Profane text sets `validName` false, and `profanityError` and `hasText` true. The view model now uses `postValue`, so updates arrive on the main thread later, and tests must account for that. The error-state collector elsewhere also stops calling `getErrorState`, so no other caller should still depend on that name. I will search the project to be sure.

A test should bind a real view model and drive `validateDisplayName` with empty, profane and valid text. After the posted values settle, it should check clear-icon visibility, validation-icon visibility, the submit button's enabled state and error-text visibility for each case. It should also check that the input's top padding equals the computed value, and that binding with a null view model leaves everything hidden or disabled without crashing.